The poster size picked on the settings screen is saved, but it changes nothing anywhere else. The pages that show posters keep drawing their cards at the default size unless a size is passed in from somewhere else. Whatever size the user chooses in settings should be the one those pages use, and the settings screen should keep showing that same choice. As it stands the setting looks broken, because changing it has no visible effect.

In SettingsRoute, the chosen poster size lives in the view model's saved state under "posterSize" as an enum name. The settings screen reads it inline, falls back to PosterSize.DEFAULT when it is missing, and writes it back with savedState.set. Nothing else reads that key. RouteContent decides the size of its cards from a posterSize argument, and when that argument is not a PosterSize it uses PosterSize.DEFAULT outright. So the stored choice never reaches the poster pages, and that is the cause of the bug.

I don't want to copy the string lookup and valueOf parsing into RouteContent. I'll move it into a single static function on SettingsRoute that takes the BrowseViewModel and returns the chosen size or the default. The settings screen and RouteContent both call it, so the key name and the fallback can't drift apart. I'm marking it @JvmStatic because RouteContent is Java and should call it as SettingsRoute.posterSize(model). An explicit PosterSize argument still wins in RouteContent; only the fallback changes. One edge case: a stored name that no longer matches any enum constant would make valueOf throw. The old inline code had the same behaviour, so I'm keeping that as it is. I'll also update the doc comment to say that the poster pages take the size.

In the test, I'll open the poster size setting from the settings screen, choose LARGER, and assert that SettingsRoute.posterSize(model) returns PosterSize.LARGER. That pins down that the saved choice is what the shared reader returns, which is the same reader RouteContent falls back on.